The handout tab comes back empty after its view is rebuilt. In a pager, moving away from the tab and back destroys the tab's view and creates it again. When that happens, the list of page images no longer reappears, even though the documents are already cached. The tab should show its pages again every time its view is rebuilt, just as it did the first time.

Today `HandoutFragment` builds a fresh `PdfLoader` in `initView` each time the view is set up and the `PdfViewModel` list is non-empty. But `isLoading` belongs to the fragment, not to a loader. After the first `loadDocuments`, it stays true for good. So when the view is rebuilt, the new loader is created and wired to the new recycler, yet `onResume` sees `isLoading` and never starts it, and the list stays empty. The old loader is also never closed, since `onDestroy` closes only the current one, even though nothing uses it any more. Forcing the flag back on view destruction would also work, but tying it to the loader `initView` builds is the cleaner fix.

So in `initView` I close any previous loader before replacing it and reset `isLoading` for the new one. If the fragment is already resumed, say because the descriptions arrive late, no further `onResume` will come, so I start loading at once. Otherwise the flag stays false and the next `onResume` starts it. The header comment and the `onDestroy` note need updating to match. The test should seed a cached `document.json`, add the fragment, and wait for one item. It should then detach and reattach the fragment and assert that the rebuilt recycler holds one item again.